The import/export screen's code is hard to follow because of its naming. Some parameters are spelled exactly like the activity class. Some values are copied into near-identical throwaway variables, such as a path and its "1" twin. Other names say nothing or mislead: a generic executor is called a dialog executor, a parsed package list is called a log list, and a collection model is called gson. Please tidy the names in this activity so each one says what it holds. This makes the export, import and delete flows easier to review. Nothing the user sees or does should change.

The activity has three flows: export, import, and deleting a saved collection. Each flow passes values through a chain of private helpers, and the names along those chains make the code harder to read than it needs to be. In showExportDialog, the defaults are first put in vals (filePath = "Export", exportType1 = "export") and then copied into vars (filePath1, exportType). Only the vars are ever overwritten. So the vals are noise, and the real path ends up being called filePath1. finishExportTask, onCloudExportDone and hideLoaderAfterImport name their activity parameter ImportExportFilesActivity. That is the class name itself, which shadows the type inside those bodies and looks like a static reference. The one-shot executor created in startExport and in the import starter is called dialogExecutor, but it runs the export/import work and has nothing to do with the dialog. The parsed package names on import are called logList. The collection model handed to onDeleteCollectionConfirmed is called gson. Its dialog button argument is a bare i. The file being shared is called local, and the export file name is called pickDisabledList.

The plan is a rename-only pass inside this file. showExportDialog gets a single var filePath and a single var exportType, each starting from its default. Every parameter spelled like the class becomes importExportFilesActivity, which matches the spelling the other helpers already use. dialogExecutor becomes executor in startExport, exportDisabledApps, finishExportTask, the import starter, importConfigFromFile and finishImportTask. logList becomes importedPackages. gson and i become collection and which, both in the lambda and in the method signature. local becomes exportedFile, and pickDisabledList becomes fileName.

There is also a line in exportDisabledApps that assigns packageManager to a local packageManager. It only shadows the activity's own getter. Without it, the unqualified reference resolves to the same getter, and it is still called on the worker thread as before. So I drop it.

I deliberately avoid broader cleanup that the code tempts me toward. hideLoaderAfterImport never uses its activity parameter, but removing the parameter changes the signature and every call site. The "isDirectory then !exists" check, the runOnUiThread-versus-handler ordering, and the Ref.IntRef counter all stay as they are. This pass is meant to be behaviour-neutral, and mixing in logic edits would make it harder to review.

Edge cases are mostly about Kotlin resolution. Once the capitalized parameters are renamed, any use of ImportExportFilesActivity inside those bodies would resolve to the class again, so I check that each one was a value use and is renamed too. The filePath var is captured by the llEmailFile click lambda. That capture was already of a var before, and nothing reassigns it after the listener is set, so the path sent to sendExportedFile is unchanged. Renaming the lambda parameter i to which is purely positional and changes nothing for Utils.showAlertDialogCallback. In importConfigFromFile, the nested exc and exception names stay as they are, so the rename of the package list cannot collide with them. All the helpers touched are private, so no other file needs to change.

Tests should confirm that nothing moved. An empty path still shows "Export" in the message, and an empty type still uses the export title and wording. The email action still builds its FileProvider URI from the passed path. The export XML file name still starts with pd_disable_apps_ and ends in .xml. Import still accepts .xml case-insensitively, falls back from ImportExportSetting to F, and counts successful disables. Deleting a collection with an empty id still dismisses the dialog without calling deleteCollection.